While any screen of the app is open, another installed app can broadcast one of our order actions, such as an order-accepted broadcast with an order id, title and message, and our screen pops up an order dialog for it. Only push broadcasts from our own app should open these dialogs; other apps' broadcasts should change nothing on screen.

Today BaseActivity.onStart registers its seven receivers (new notice, new activity, order accept, arrive, confirm, cancel, finished) with a plain registerReceiver(receiver, filter). Nothing limits who may send, so any app that knows an action string, like ORDER_ACCEPT, reaches OrderAcceptBroadcastReceiver and gets a dialog shown. I will register each receiver with a broadcaster permission, PUSH_PERMISSION, meant to be held only by apps signed like this one. Checking the sender inside each onReceive is not practical, because a receiver cannot tell who sent a broadcast. The manifest probably needs to declare and request that permission. Whether PushReceiver's own broadcasts still arrive needs a look.

In PushDialogsTest I will add a test that shows LoginActivity, installs a second package through the shadow package manager, and sends ORDER_ACCEPT from that package's context with orderId 51, a title and a message. After the main looper idles, no AlertDialog should exist. The existing push tests must still open their dialogs, which pins down that our own pushes still reach the receivers.